When encrypting or decrypting a file in FileCrypto fails, a partial or corrupt output file can be left on disk. A failure while closing the cipher output stream is also logged but not reported as a failure. Failed operations should report false and leave no broken output file behind.

In FileCrypto, the method that writes encryptedFile closes its cipher output stream, cos, in a finally-style block. An IOException there is only logged through DebugLog.debugTag and result keeps whatever value it had. Closing a cipher stream probably flushes the final block, so a failed close likely means the output is incomplete. Yet the caller can still get true. Separately, in both the encrypt path and the decrypt path that writes fileName, any failure that returns false leaves whatever bytes were already written sitting in the output file.

I set result to false when cos.close() throws. After all streams are closed, if result is false, I delete the output file by its path. I log when delete returns false; a missing file or a failed delete is acceptable and does not change the return value. The cleanup goes after the closes so the stream no longer holds the file open when I delete it. A test should force a failure and check that the method returns false and the output file is gone.